The study-plan test only adds English words, so nothing checks that a Marathi word added from the word-detail screen lands in the Marathi study list. Please extend the test so it also adds a Marathi word such as "पाणी" through the same add-to-study-plan button. It should confirm that the word is recorded in the Marathi study plan and that the button afterwards offers removal. It should also confirm that the Marathi list ordered by time, opened from the favorites menu, shows the word with its English meaning. Without this, regressions in the Marathi path go unnoticed.

The test drives WDViewController by typing words into inputField and pressing button_add_to_studyplan. With "house" entered twice as the last word, the button ends on the add label and "house" is absent from the study plan. I want one more entry, "पाणी", at the end of the loop. Adding a fresh word leaves the button in its remove state, so the assertion on the button text has to expect remove_from_study_plan rather than add_to_study_plan. The check that "house" is not in the study plan still holds, because the second press took it out before the Marathi word was entered.

On the storage side I assert isInStudyPlanOther("पाणी") on the database accessor. Using the Marathi-side query is the point: checking isInStudyPlan would pass or fail for the wrong reason. The existing "house" and "book" checks stay as they are.

At the end of the test the flow already returns to FavoritesMenuViewController after dismissing the empty-plan dialog. From there I click button_study_plan_other_order_by_time, settle, and cast the top controller to StudyPlanOtherViewController, which needs an import. The first row should show "पाणी" in trans_word and "water" in english_word. That pins down both the ordering and the lookup of the English meaning. It also probably depends on the seeded dictionary linking पाणी to water, which I should confirm. Since only one Marathi word is added, row 0 is unambiguous.